The missing-data form that opens after sign-in is out of step with its view model, its layout and the repository behind it. The gender radios, the submit button, the handling of the send result and the document picker all point at names that no longer match. The screen should build again. The gender the user picks should be recorded, and submit should send the form. When the user fills in name, surname, city and gender and picks a country and a citizenship, exactly those answers should reach the backend's customer-care form endpoint.

The activity looks up the gender radios as R.id.radioMale, radioFemale and radioOther, both when it applies a loaded gender and in the radio group's change listener. The layout ids are probably snake_case now, which view binding exposes as fields like radioFemale, so the R.id references need to become radio_male, radio_female and radio_other. The listener already calls onGenderChanged, but the view model still names that function onGenderChange, so the view model side is renamed to match. Submit calls createCustomerCare. I need to check the view model's actual sending function name and probably call sendCustomerCareForm instead.

The customerCareFormData observer calls setText(it.name). That value now comes from the repository's updateCustomerCareForm wrapped by resource(), so it is a send result and probably has no name field. I'd rather not invent a name on the result type. Instead I take the name from _viewModel.uiState. The existing comment still holds: setText fires the name watcher, so onNameChange sees the same value again. If uiState has no value yet, setText gets null and the field is cleared, which I accept. The upload container's picker call moves from openFileLauncher.launch to a plain launch(...). I still need to confirm where that helper is declared and that it routes the result back the way openFileLauncher did.

Other parts move alongside this. The view model switches to getProfileContactCountries and getProfileContactCitizenship, builds multipart data for the send, and gains list titles and result handlers for the country and citizenship pickers. A Robolectric test should cover the whole flow. It starts the SomeData init route, checks that this activity opens, and types the fields one looper turn at a time. It clicks the female radio, picks "Italy" and "French", then submits. The stored form must be exactly firstname Anna, lastname Rossi, gender F, city Modena, country IT and citizenship FRA.